The player research screen no longer builds. The fragment still refers to view names that the main screen binding does not have, such as the player header slots, role and flag icons, search button and format tabs. It also calls the shimmer and image-loading APIs through short single-letter methods that do not resolve, and imports the snackbar helper from the wrong package. I want the fragment to compile against the current layout and helpers and keep behaving the same: shimmer while loading, three player columns with role icons and flags, format highlighting, the snackbar messages and ranking requests.

Right now the fragment sizes its header columns, fills in up to three player slots, and wires click listeners using binding properties like lvHeader1–3, playerName1–3, roleIcon1–3, flagIcon1–3, addCard, odiTab, searchButton, toggleSectionButton, toggleFilterButton, sectionArrow, filterArrow, filterPanel, rankingList, playerList, simpleTabLayout and parent. The layout's ids have been renamed, so these properties no longer exist on MainScreenBinding. The current ones have positional names: firstSection, sectionTitle, fifthSection to seventhSection, firstLabel to thirdLabel, firstImage to sixthImage, headerCard, headerLabel, iconOne, iconThree, iconFour, thirdSection, fourthSection, bottomSection, firstList, tabList and tabBar. The sibling adapters are moving their bindings to the same kind of names, so the job here is to map each old reference to its counterpart and leave the logic alone.

The second problem is the library calls. The shimmer views call b(), and each flag load goes through a chain on g.c.a.b whose meaning is unclear. Reading the arguments, the intent is to load the flag URL, center-crop it, show flag_default as a placeholder, and put it into the flag image. I'll write that as plain Glide.with(this@ResearchFragment).load(...).centerCrop().placeholder(...).into(...) and keep the surrounding try/catch, so a bad URL still leaves the name and role icon in place. The shimmer calls become startShimmer(). The snackbar extension now lives in app.effects, so I'll fix the import and show messages on binding.root, since parent no longer exists.

I'd rather not rename ids in the layout back to the old names. The other adapters are already being moved onto the new positional ids, and the layout is shared, so adapting this fragment is the smaller and more consistent fix. The mapping has to be exact, though. Player slot one gets firstImage for its role and fourthImage for its flag, slot two gets secondImage and fifthImage, and slot three gets thirdImage and sixthImage. Getting those backwards would swap icons without any compile error. The submit listener on submitLayout.submitButton has nowhere to attach in the current binding, so it goes.

A few spots need a closer look after the mapping. searchButton and iconOne both land on iconOne, so the TextWatcher ends up setting the same view's visibility twice in each branch. addCard maps to headerCard, which already has its own listener set just after, so the later listener wins. I'll check both against the layout before I call the screen finished. I'll also rename the local rankingList variables to firstList so the tab code reads like the new binding.

requestRankings currently passes a nullable format straight to getRankingInfo. When the caller has no format, I'll fall back to selectedRankingType, which probably holds the current selection, so a null never reaches the view model and the active format is requested again.

For verification, the build has to compile first of all. After that, a test should check that updatePlayerCards shows exactly as many slots and dividers as there are adapter items, up to three. It should check that the role-to-icon mapping ignores case and falls back to the all-rounder icon, that highlightFormat selects only the matching format view, and that removing a card below three shows the add card again. The "Cant Add More Than 3 Players", "Player Already Exist" and "Default Player Can't Be Removed" messages should still appear, and requestRankings(null) should ask for the selected ranking type.